Our coroutine lambda classes extend a second copy of the suspend-lambda base, `SuspendLambda2`, instead of the common `SuspendLambda` base. `SheetVisibilityCoroutine` and the other effect, state-sync and job-launcher classes like it should all extend that one base. That gives us one coroutine base to maintain and keeps these classes uniform with each other.

Today `SheetVisibilityCoroutine` extends `coroutine_impl.SuspendLambda2`, implements `Function2`, and overrides `create` and `invokeSuspend`. Those overrides carry comments naming `SuspendLambda2`. `create` builds a fresh instance from `controller`, `dialog` and the continuation. `invokeSuspend` starts by taking `CoroutineSingletons.COROUTINE_SUSPENDED` and calling `ResultUtils.throwOnFailure`. Nothing in this body needs the duplicate base specifically. What I need is for it to sit on the shared `SuspendLambda`, so the `create`/`invokeSuspend` contract comes from a single place.

I'll change the superclass and the import. I'll also update the override comments so they no longer point at the old base. The constructor, fields and method bodies stay as they are. Adding an adapter or subclassing the duplicate would keep both bases alive, so a direct swap is the simpler route. The same edit applies to the other classes using the duplicate base, such as `SheetJobLauncherCoroutine`, `RecomposerStateCheck`, `WidthClampEffect`, the load-state flag coroutines and `RetainedEntriesCollector`.

I still need to check two things before relying on the swap. First, that `SuspendLambda`'s constructor accepts the same arguments that `super(...)` passes here. Second, that `create(Object, Continuation)` and `invokeSuspend(Object)` still override its abstract methods with matching signatures. A test should launch the coroutine and check two outcomes: the dialog shows when `controller.a` is true, and a failed result is rethrown by `throwOnFailure`.